The main screen cannot be run or exercised outside a device. Its lifecycle, drawer menu, pager, notice loading, back-button handling and feature buttons are all declared `native` in `MainActivity`, so under a plain JVM test runner the screen does nothing useful.

The screen should behave the same, with that behaviour written in Java:
- a toolbar with a drawer;
- two pages, features and notice;
- a notice fetched from the configured URL, saved locally and shown again on the next start;
- a refresh button;
- a confirm dialog before deleting the save;
- press back twice to exit.

This would let the app be understood, maintained and covered by automated tests.

Today every meaningful method on this screen is `native`. That covers `onCreate`, `onBackPressed`, `onNavigationItemSelected`, `bbb`, `jhgn`, `writeDatabaseFile` and `gn1` to `gn4`. It also covers the methods of the inner classes: `LoadHandler.handleMessage`, `MyPagerAdapter`, the two dialog listeners, `LoadThread.run` and `ButtonClickListener.onClick`. Their bodies are only bound when the class's static block calls `fixHelper.fixfunc`. The Java class itself holds only fields and helpers: `firstClickTime`, `mTitleList`, `myhandler`, `t`, `message`, `slice`, `getHtml`. There is nothing a test can drive, and reading the file tells you nothing about what the screen does.

I want Java bodies for all of them, built around the fields and helpers the class already has, rather than introducing a different structure.
- `onCreate` sets `activity_main` and calls `bbb` to wire the toolbar, an `ActionBarDrawerToggle` and the navigation listener.
- It then calls `jhgn` to inflate the feature page and the notice page into `MyPagerAdapter`, with titles from string resources.
- Finally it creates `LoadHandler` as `myhandler` and starts a `LoadThread`.
- The thread calls `getHtml` on the `notice_url` string and sends message 1 on success, or 0 if it throws.
- The handler slices out the text between `<notice>` and `</notice>`. If that text is non-empty, it puts it in the notice view and writes it to `notice.txt` under `getFilesDir()` through `writeDatabaseFile`. Otherwise it shows a `notice_failed` toast.

Keeping the existing `Thread` and `Handler` pair is less churn than switching to another async mechanism, and the inner classes already exist for exactly this.

The cached notice is the part with real edge cases:
- On first start `notice.txt` does not exist. `jhgn` has to swallow that and leave the view empty instead of crashing.
- A failed fetch, whether a network error or an empty slice, must not overwrite or clear the text already shown from the cache. Only the toast should appear.
- The file is written and read as UTF-8, since the notice text is likely non-ASCII.
- The refresh button simply starts another `LoadThread`, so repeated taps just trigger more fetches.

The rest is straightforward:
- `onBackPressed` closes the drawer if it is open. Otherwise it finishes when the previous press was less than `TWICE_CLICK_INTERVAL` ago, and if not it records the time and toasts `exit_again`.
- Navigation items route to `gn1` to `gn4` with a null view, or finish on the exit item, then close the drawer.
- `gn1`, `gn3` and `gn4` start their activities.
- `gn2` shows a warning `SweetAlertDialog`. Its confirm listener deletes `oldfileName` and toasts `save_deleted` or `no_save`, depending on whether `File.delete()` succeeded.
- The pager adapter methods follow the usual add-view and remove-view pattern over `mViewList`.

I leave the static `fixfunc` calls as they are, drop the comment that described the methods as natively bound, and rewrite the class comment to describe the screen instead.

Other pieces have to line up:
- `R` and `Gn4` come from `com.almelor.alone`, so the imports need adjusting.
- Every string and id I reference still needs a check that it exists in the resources, including `exit_again`, `notice_failed`, `notice_url`, `page_gn`, `page_notice`, `drawer_open`, `drawer_close`, `delete_save`, `save_deleted`, `no_save`, `nav_exit`, `refresh`, `notice`.
- `notice_url` should probably point at a local stub for tests.

Tests should run under Robolectric with a small local HTTP stub and a helper that idles the main looper until a condition holds. They should pin down the following:
- Startup produces a support action bar, the drawer and a two-page adapter with the right titles.
- A load with no server yields the failure toast and an empty notice.
- After the server is up, tapping refresh shows the notice and writes `notice.txt` with the same text.
- A new activity shows the cached text immediately and keeps it after another failed load.

Further tests for the back-press behaviour, the navigation routes and the delete dialog's outcomes would be worthwhile too.